The editor screen loses or misroutes its events. Launch requests (screens and permissions the page asks for), editor commands, and the base view model's dialogs, snackbars and toasts all arrive on the same channel, which the route collects several times. Each item reaches whichever collector takes it first, so launches can be treated as commands and base events never show. The image chooser has a similar problem: the screen watches a dialog state the handlers never set, so it doesn't open or close reliably. Each source should reach exactly its own collector, and the chooser should open and dismiss correctly.

Today `navigationChannel`, `commands`, `launchRequests` and `events` on NorviRoViewModel all resolve to the same `uiEvents` channel. The editor route reads launch requests, commands and events as three separate collections. On one shared Channel, each element goes to a single receiver, so any item lands in an arbitrary one of the three. A permission request can end up in the command handler, and a command can be swallowed by the launch handler. The base view model's own event channel, which carries dialogs, snackbars and toasts, is not read through `events` at all.

I want each name to point at a distinct source. `navigationChannel` becomes its own unlimited `Channel<Any>`, so senders never suspend, and `launchRequests` aliases it. `events` takes the BaseActionViewModel `eventChannel`, typed `Channel<Any?>`. `commands` stays on `uiEvents`, which is also what `eventChannel7` and `messageChannel` still return. I could keep one channel and dispatch by type in the route, but three independent readers of one channel can't be made reliable that way. Whoever sends launch requests now has to send them to `navigationChannel` rather than `uiEvents`, and those senders still need a look.

The dialog side has the same kind of split. `dialogStateFlow` reads `activeDialog`, but the handlers put the chooser into `loadingState`, and `dismiss()` clears `activeDialog`. I'll point `dialogStateFlow` at `loadingState` and make `dismiss()` set it to `DraftIdle`. DraftIdle becomes a `MapAction` so the screen can read it as a dialog state. `loadSections` keeps emitting through RefreshCoroutine, but a collector in `init` now turns each emission into `DraftIdle`. That makes `loadSections()` the close path for the chooser's dismiss and buttons. One edge case: `loadingState` also holds `DraftLoading`, so the dialog state will show a running load too. A dismiss or `loadSections` emission during a load would reset it to idle and lift the "further loads are dropped" guard. I need to check whether a chooser can be dismissed while a load runs. `screenDataFlow` still disables the page only for `DraftLoading`, so a shown chooser leaves the page enabled.

Tests should cover routing. Send one launch request and one command: each should reach only its own collector. A base-view-model snackbar should arrive on `events`. Setting `loadingState` to a chooser should surface it on `dialogStateFlow`. Both `dismiss()` and an emission into `loadSections` should return the state to `DraftIdle`.